On the login screen, a third-party sign-in that ends without a session leaves the loading dialog open. This happens when the user cancels in WeChat, when QQ returns no valid session, or when Weibo gives no usable token. The user is then stuck. Also, after a refused or failed SMS code request, the send-code button stays disabled. Both should recover so the user can try again.

In LoginActivity, each social login path turns on the loading state before handing off to the SDK. Each path clears it only on success. The WeChat result handler calls loginWithWxCode when the code is non-empty and does nothing otherwise, so a cancel leaves the dialog up. The QQ listener calls loadQqUserInfo only when tencent.isSessionValid(), and otherwise falls through. The Weibo callback only logs whether a code arrived. I'll add setLoadingState(false) on each non-success branch. For QQ I'll return right after loadQqUserInfo and reset below that, so the success path keeps the dialog up while user info loads. That is simpler than a finally-style reset, which would close the dialog too early.

onSmsSent starts the countdown only when flag is 1. On any other result the button stays disabled. I'll re-enable mSendCodeView in the else branch, and switch the raw Toast to ToastUtil.show, dropping the import. A test should check that QQ, Weibo and WeChat-cancel each leave no dialog showing and start nothing. It should also check that the button is enabled again after a client-side refusal and after a server failure.